Two tests, one in the main-screen tests and one in the settings tests, each copy the same steps: mark consent as given, build the guide screen directly, page to its end, tap enter, wait, and take the next screen. Building the guide screen directly also skips how a user really opens the app, from the launcher. I want one shared test step that starts the app from its launch intent, goes through the guide and returns the screen that follows.

Today `started` takes the next started activity's intent, resolves the class by name, and builds it with Robolectric's `buildActivity(...).setup()`, then idles the looper. It wraps a `ClassNotFoundException` in an `AssertionError`. Each of the two tests repeats the same guide steps: it saves "private_prototype" as "1", builds `GuideAct` by class, sets the `guide_viewpager` to item 3, clicks `btn_enter`, idles the main looper for 300 ms and calls `started(guide)`. Building the guide by class means the tests never check that the launcher intent leads to it. I am adding a `throughGuide` step to `AppTest` that asks the package manager for the app's launch intent and builds whatever activity it resolves to. That needs the same intent-to-activity work `started` does, so I route both through a single `launch(intent)` helper. Then `started` only finds the intent and casts the result.

The moved steps stay the same: page index 3, the enter click, and the 300 ms idle, which probably covers a delayed start after entering. Saving the consent flag before launching matters, because without it the launcher path may open a different screen and the lookups for `guide_viewpager` and `btn_enter` would fail. Both tests then call `throughGuide()` and drop their now-unused imports. The helper returns whatever `started` finds, so a logged-in user should get `MainActivity` with its three tabs, and a logged-out user should get `LoginAct`. Those two existing assertions pin down the behaviour.